The coupon-id accessor in the card task apply fragment is called `getCouponId2()`. The trailing "2" hints at some other variant and hides what the method returns. It should get a name that plainly says it returns the id of the coupon the user currently has selected, so readers of the apply flow aren't misled. Behaviour must not change.

`getCouponId2()` returns the id of `cardTaskLoader.getSelectedCoupon()`. It returns 0 when the loader or the selected coupon is null, and its comment says 0 means no coupon is selected. When building `ApplyCpmTaskReq`, `submitApply` calls it twice and passes null to `setCouponId` when the result is 0. The "2" suffix says nothing, and a reader may go looking for a `getCouponId()` it is meant to differ from. Naming it after what it actually reads, the selected coupon, fixes that.

This is a pure rename of a private method, so the only call sites to update are in this class, and behaviour stays the same, including the 0-to-null mapping. I'm tempted to also read the value once into a local rather than calling it twice. That would make the change more than a rename, though, so I'll leave it. A test would only need to confirm that a selected coupon's id reaches the request and that having no selection still sends null.